Every `BaseSubscriber` callback in the app has to declare `boolean onResult(...)` and end with `return false`, even though no subscriber has anything meaningful to return. This includes the goods details screen's QR code, detail, recording and share-info requests. The pattern is noise, and it is easy to copy without knowing what the value is for. Success callbacks should simply handle the result and return nothing. The result handling in each view model should behave exactly as it does today: dialogs dismissed, fields set, events posted.

In this view model, four requests subscribe with anonymous `BaseSubscriber` subclasses: `getUnlimitedQRCode`, `qryDetail`, `recording` and `getDateInfo("TRANS_SHARE_PARAMS")`. Each overrides `boolean onResult` and finishes with `return false`. The `recording` override does nothing except return false. The same shape repeats in the other view models I am touching, including `PostSourcesViewModel`, `ReportViewModel`, `DriverPersonalCenterViewModel` and `DriverDetailsViewModel`, and every override there returns false too. None of them ever returns true. So whatever the base class does with that value, it always gets the same answer, and the return type only forces boilerplate onto each caller.

I will change the abstract method in `BaseSubscriber` to return `void`, and make every override `public void onResult(...)` with the trailing `return false` dropped. I am choosing this over keeping the boolean and adding a second, void-returning hook. Two entry points would leave people unsure which one to override, and the boolean would remain a value nobody uses. Before I switch it to void, I still need to look at how `BaseSubscriber` consumes the returned boolean today. Every override passes false, so the base class should keep behaving as it does for false, and any branch that handled true probably becomes dead.

The change breaks compilation for every subclass, so all of them have to move at once. That covers this file, the other view models listed above, and any remaining subscribers elsewhere in the project. The compiler will flag any I miss. I also need to keep the existing side effects in order: `dismissDialog()` runs before `scanInfo.set` and `shareInfoLiveEvent.setValue`, and `observableField.set(shareEntity)` remains the last thing `getShareInfo` does. Overrides of other callbacks, such as the error handlers in `ReportViewModel`, are not part of this change and stay as they are.

A test should check that behaviour is unchanged. A successful `qryDetail` still populates `goodsDetailsEntity`. The QR request still sets `scanInfo` and posts to `shareInfoLiveEvent` with the same string. The share-info request still builds a `ShareEntity` into `observableField`. A successful `recording` call completes without side effects.